The playlist manager service has several state-handling bugs. When loading a playlist fails, the status stays at LOADING forever, so the UI never learns that an error happened. After a cancelled expansion the code keeps going instead of stopping. The audio service is told about the unexpanded playlist instead of the expanded one. A cancel request that arrives while a playlist is being saved also cancels the save. Loading failures should be reported, cancellation should end expansion cleanly, the audio service should get the expanded result, and saves should run to completion.

Right now, after `playlistLoader.load`, the code only acts when the loader is neither cancelled nor failed. The comment even says that a failure leaves the status at LOADING. So a failed load looks just like a cancelled one, and anything watching the status waits forever. I will add an else branch that checks `hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. Cancellation still leaves the status alone, and I will reword the comment to say so. I am keeping this separate from the FileNotFoundException path, which already sets NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I have to check what comes after the if/else. It probably touches status or broadcasts again, so I will return right after the broadcast. That way the cancelled status stands and nothing more fires. Further down, once `expandedPlaylist` is non-null, `AudioService.onPlaylistExpanded` receives `tempPlaylist`, which is the input and not the result. I am passing `expandedPlaylist` instead, and I need to look at what the receiver expects.

In the ACTION_CANCEL handler, any live `playlistLoader` gets its state set to CANCELLED. The same object probably drives saving, so a cancel can abort a save partway through and leave a truncated file. I will skip that while `status` is SAVING. I won't make cancel ignore the loader altogether, because loads still need to be cancellable. Tests should check four things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with one broadcast, `onPlaylistExpanded` receives the expanded instance, and a save survives a cancel.